When the server sends a command answer of the "b" type carrying main-window data, the client applies that data on a background thread. Progress bars, labels and other widgets therefore get touched off the UI event thread, which can corrupt state or throw. Such server-driven main-window updates should run on the event thread like every other UI change. The same area has a few null crashes that should be fixed too: progress info without detail levels, and conflict refreshes when no model builder exists.

In MainWindow's handling of command answers, the `b` case wraps `applyMainWindow(answer, answer.getMainWindow(getTag()))` in `BackgroundRunner.run`. That means progress listeners, such as `CsProgressBar.setValue`, are invoked from whatever thread BackgroundRunner uses. I'll post the work through `getDisplay().runInEventThread` with an `EventQueueTask(false)` whose `runTask` does the same apply, and drop the now-unused BackgroundRunner import. I'm not using a blocking synchronous call from the command path because the existing code already fires and forgets. Keeping it asynchronous, only on the right thread, is the smaller behavioural shift. Two nearby null paths are worth fixing alongside this one. The progress-level code indexes `pi.detailLevelEnabled` without a null check, so an attach update of the progress view with no detail levels should fall through and reset the bar. Separately, `refreshDueToConflicts` calls `getModelBuilderViewInfo().getModelTag()` even when there is no model builder view.

For the test in AnswersTest, I'll register a progress listener whose bar records the thread `setValue` runs on. I'll script a PING answer of type `b` with a main window carrying an empty `NProgressInfo`, then run a `PingCommand` and wait for it. With no real display, the event thread is probably the test thread that runs the command, so I'll assert `setValue` ran on the current thread. That needs a look at how the headless display runs event tasks. The companion tests cover the bar reset in ProgressTest and check that a conflict refresh without a model builder sends nothing.